The popular-search code and several related repositories and interfaces declare their single-value reactive results with the type name `c0` from `io.reactivex`. That name is unclear: readers can't tell what kind of stream a method returns without looking it up. Refer to this type everywhere as the readable RxJava `Single`, so signatures like `getPopularSearches()` say what they return. Behaviour, caching and fallbacks should stay exactly as they are.

Today `SearchSuggestionsRepositoryImpl.getPopularSearches()` returns `c0<List<String>>`. When the cached entity is null or dirty, it builds the result with `c0.M(...)` over two `fetchPopularFilters` calls, falls back with `.z(...)` to a shuffled pick of `popular_searches_array`, and otherwise wraps the cached values with `c0.t(...)`. `fetchPopularFilters` also returns `c0<AlgoliaTopFilterResponse>`. The logic is fine. The problem is only the type name, which tells a reader nothing and leaks into interfaces such as `SearchSuggestionsProvider`, `SearchInteractor`, `MicropostRepository`, `ProductRepository` and `SearchOwnsInteractor`, and into Retrofit services.

I'll switch the import to `io.reactivex.Single` and use `Single` in every signature and static call site, keeping the same static members (`M`, `t`) and operators. I could add a typealias or leave each file alone, but that keeps two names for one type. Since implementations and interfaces must agree on the return type, a partial rename would not compile, so it has to cover the whole graph at once. That includes the doc comment in `SearchSuggestionsProvider`, which names the type explicitly.

The operator names I leave untouched; renaming them is a separate question and would widen the change. Other implementors and callers of these interfaces still need a look, to make sure none still import `c0`.

Tests should pin down that nothing changed at runtime:
- a non-dirty cache emits its stored values;
- a dirty or missing cache triggers both filter fetches;
- fetch errors still fall back to an empty `AlgoliaTopFilterResponse`.